Each HTTP client today picks its OkHttp client from a map keyed by environment. That mixes up two separate choices: which backend a request goes to, and whether it carries the user's authorization. The Trust API client should pick its OkHttp client by whether authorization is needed, like the other clients, and leave "environment" to name the backend.

TrustApiEndpoint now takes a TrustApiBaseUrl, a Map<Environment, OkHttpClient> and an EventLogger imported from app.logging, and hands them to BaseHttpClient. The network module is moving to one map of OkHttp clients keyed by Availability. YES maps to the client with AuthInterceptor and NO to the session client, and ApiRequest picks the key from includeAuth. Environment is reused to name the backends: Pay, Trust and MobPayment each map to a NetworkClient. If this constructor keeps asking for a map keyed by Environment, Dagger has nothing to inject. So I switch the parameter to Map<Availability, OkHttpClient>. I also rename the base URL type to TrustBaseUrl, which the module already imports, and take EventLogger from serialization, as CardFlowClient and MobilePaymentHttpClient already do.

I could keep Environment as the key and add a second map just for auth. But that leaves one name meaning two things, and the module already gives Environment to backend routing. The rest of the class should stay as it is; I still need to confirm that baseUrl reads the renamed type. The header comment needs "per-availability" too. A test should check that the dependency graph resolves. It should also check that a Trust request with includeAuth true goes through the YES client, one with includeAuth false through the NO client, and that both use the Trust base URL.